The project no longer builds: `findViewById` is now treated as returning a nullable view. Every place that calls a method or sets a property directly on its result is a compile error. In the station search screen, that covers applying the top system-window inset to the container, swapping the results container for each search state, and `resetQuery()`. The same pattern breaks activities and cell views elsewhere. I want the build green again with unchanged behaviour. A missing view should still fail loudly, not be silently skipped.

Today `SearchStationsView` inflates `view_search_stations` and looks up its children by id. It uses the result straight away. It calls `addSystemWindowInsetToPadding(top = true)` inside `with(Insets)` on the container, and `swapContent` on `resultsContainer` in each of the three state subscriptions (Empty, NoResults, Results). `resetQuery()` makes three separate lookups of `searchField` to un-iconify it, clear the query without submitting it, and open the keyboard. These calls compiled while the lookup result had a non-null or platform type. Now that it comes back nullable, probably from updated nullability annotations on the SDK we compile against, each direct member access fails to compile.

The fix I'm choosing is to assert non-null at each use site. The alternative the code invites is a safe call with `?.`. That would turn a wrong id or a layout mismatch into a silent no-op: an empty results area, or a search field that never resets. I'd rather keep the fail-fast behaviour we effectively had before. I'm also not restructuring the lookups into cached properties here. That would be a wider refactor than getting the build back. The lookups inside the Rx subscribers run later on the main thread, but only while the activity is alive. `bindUntilEvent` ties them to the activity's `ON_DESTROY`, and the ids belong to the layout inflated in `init`, so the assertion should hold.

The same adjustment is needed everywhere this pattern appears: `MainActivity`, `StartActivity`, `SearchStationsResultsView`, and the subheader, time-separator and user cells. In `DirectMessageConversationView`, the `Insets` calls move to the `with(Insets)` extension form already used here. Other callers still need a check. Verification starts with a clean compile. Beyond that, a UI test should confirm that `resetQuery()` leaves the search field expanded with an empty query, and that each of the Empty, NoResults and Results states swaps in the matching child view.